UserDataManager can read the two login keys back but offers no way to store them, and it cannot store the user's type either. Callers also cannot easily tell whether this device holds a kiosk token. The login flow needs all of this kept in the common preferences.

Today UserDataManager reads LOGIN_FIRST_KEY_STR and LOGIN_SECOND_KEY_STR through PreferencesDataManager's getCommonPrefString, but nothing in it writes them. So whatever handles a login reply, probably the code working with LoginResponse, has to reach into PreferencesDataManager with raw key strings. I am adding matching setters on the same singleton for both keys and for the user type. That keeps each key name in one place, next to its getter.

For the kiosk token I am adding a getter only. The common string read returns "" for a missing key, so it never returns null. I turn an empty value into null so callers get one clear signal that there is no token, and I document that. A test should check that an absent or empty kiosk token gives null and a stored one comes back as written, and that each setter round-trips through its getter. The logout key list in MainApplication also needs a look, to confirm it matches the key names used here.